In the IronSource rewarded video adapter, the availability listener names its boolean parameter `b`. The name tells a reader nothing and also shows up in the log message. Rename it so the availability callback reads clearly, and keep the behaviour exactly as it is.

The `onRewardedVideoAvailabilityChanged` callback takes a boolean named `b`. The body uses it in three places: the log line, the check that clears `loading`, records `lastLoadTime` and reports success to `loadCallback`, and the check that clears `loading` and calls `onError(0)`. Anyone reading those conditions has to remember what `b` means. I'm renaming it to `available`, since that matches the callback's name and the existing comment about "a change to available".

This is only a local rename inside the anonymous `RewardedVideoListener`. The override signature, the log text apart from the variable, and both branches stay the same. The second branch still can't run after a success because `loading` is already false, and the comment saying so stays correct. Nothing outside this method refers to the parameter name. No new test is needed, though existing load-success and load-failure tests should still pass.